The title-setting code in the frequency table builds its "prefix:item" text in a throwaway local variable before calling setText, in two places. Companion popup and view-model code follows the same pattern. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In FrequencysTable, the branch for selectIndex of 7 or more and the changeSelectIndex method each build the title the same way. It is just the item when prefix is empty, otherwise prefix, a colon and totlaDatas at the index. The result goes into a local (text or str) that is used once, on titleTextView.setText. I'll pass the conditional expression straight to setText. Evaluation order and the empty-prefix check stay the same, and so does the index rule in the comment: refreshData still has to run before any selection, or the get fails.

A shared helper that formats the title could replace both copies. But this is a pure tidy-up across several files (MoreUnitsPopup and the template view models' input methods get the same inlining), so I'll stay with plain inlining. No new tests are needed. Existing checks that the title text matches "prefix:item", or the bare item when prefix is empty, should still pass.